The click handler in HomeActivity is cluttered with throwaway Intent variables. Each button case declares a local variable, and several of these have misleading names. For example, the junk-cleaning case uses one named for gallery management, and the memory-info case uses one named for app cache. These names confuse anyone reading or extending the switch and make the cases look more different than they are. I want every button case to open its screen in a consistent, compact form without the confusing names. Every button must launch exactly the same screen, with the same extras, as it does now.

Right now onClick in HomeActivity switches on view.getId(). Each case for btnAppManager, btnRunningApp, btnMemoryInfo, btnCleanJunk, btnGalleryManagment, btnLargeFiles, btnApkFiles and btnHomeAnimaton builds an Intent into a local variable and passes it to startActivity on the next line. None of these locals is used again. Several names don't match their targets: mIntent_gallery_managment launches MainActivity with CacheCleanFragment, mIntent_appsCache opens MemoryInfoActivity, and mIntent_runninApps is misspelled. Because Java switch cases share one scope, every local also needs a unique name. That is probably how these inconsistent names built up.

I could rename the variables to match their targets, or pull out a helper that takes a target class and an optional fragment name. Renaming keeps the two-line noise and still forces a unique name on every case. A helper would add a new method to the class, which is more than this cleanup needs. It would also split the code oddly, since three cases go through MainActivity with a "fragment" extra and the rest open their own activity. Passing the Intent straight into startActivity removes the names entirely, and each case becomes one line showing exactly where it goes. The MainActivity cases keep their chained putExtra("fragment", ...Class.getName()), so the extra key and value stay the same.

Behaviour must not change. Each case still builds its Intent with HomeActivity.this and the same target class, and each still ends in break, so there is no fall-through. Since the locals are gone, adding a future case won't hit a name clash. Nothing outside this method refers to these variables, because they are method-local. A test should click each button and assert the next started activity's component class. For btnCleanJunk, btnGalleryManagment and btnLargeFiles, it should also assert the "fragment" extra equals CacheCleanFragment, GalleryManagment and BigFilesFragment class names, respectively.